ObdPidMapper still imports `command.ObdResponse` and `header.HeaderFormatter`. It also leans on helpers with unclear names: `YJ`, `n4.v_2`, `n4.o_2` and `a.a_2`. The neighbouring decoders in `app.obd3` are moving to `parser.HexFrameParser`, `obd.ObdResponse` and plain Kotlin standard-library calls, so this class becomes the odd one out. It is hard to read and may stop compiling.

The mapper should work against the same parser and response type as its siblings, and its VIN path should read plainly. Every case must keep producing exactly the strings it produces today.

ObdPidMapper is a `Function1` whose `pidIndex` picks a case in `invoke`. In cases 0 to 2 the code does three things:
- It looks up the value after key "1801", "1802" or "1803" with `HeaderFormatter.findValue`.
- It takes byte 0 with `HeaderFormatter.parseFirstByte`.
- It formats that byte divided by 10 with "%.1f".

The VIN case works on the raw payload. It logs the payload through `YJ.y`, strips spaces with `n4.v_2.P0`, and finds "4902" with `n4.o_2.h1`. It skips six characters, walks hex pairs up to a bound from `a.a_2.u`, and trims the decoded text with `n4.o_2.A1`. It returns a result only when exactly 17 characters remain.

The trouble is dependency drift. The sibling decoders in this package, ObdResponseParser, PidDecoder and ObdPidParser, are moving to `obd.ObdResponse`, `parser.HexFrameParser` and `kotlin.text.StringsKt`. This class still points at `command.ObdResponse` and `HeaderFormatter`. The short helper names tell a reader nothing about what they do.

I want one payload-extraction entry point across the package. So the key lookup goes through `HexFrameParser.extractPayload`, which PidDecoder now uses for its "2615" and "2611" lookups. The single-byte read at offset 0 goes through `HexFrameParser.byteAt`. I could route it through `parseHexByte` with a computed char index, as other files do. But cases 0 to 2 pass a literal 0, so I keep that call shape rather than reinterpret the offset.

For the VIN path I use the readable standard equivalents:
- `StringsKt.replace(payload, " ", "", false)` to strip spaces.
- `StringsKt.indexOf(replaceText, "4902", 0, false)` to find the header.
- `ProgressionUtilKt.getProgressionLastElement(0, length - 1, 2)` for the loop bound.
- `StringsKt.trim((CharSequence) decoded)` for the final trim.

The log line becomes an ordinary `Log.d("VinCommand", "Raw response: " + payload)`.

Several details need checking before I trust that behaviour is unchanged:
- **`byteAt`:** it must return null on a short or non-hex value, as `parseFirstByte` presumably did. Otherwise a case that now falls out to the fallback could start throwing or report a wrong number.
- **`extractPayload`:** it must return null, not an empty string, when the key is missing, because the null check is the only guard.
- **The old `h1` call:** it carried an extra trailing argument. I need to confirm that the new `indexOf` call really matches its start index of 0 and case-sensitive search.
- **`obd.ObdResponse`:** it still needs to expose `payload()`. ObdResponseParser calls `getRaw()` and PidDecoder calls `cleaned()`, so the accessor name is worth a look.
- **`YJ` import:** I remove it so nothing in this file still refers to it.

A few behaviours must stay exactly as they are:
- The "%.1f" formatting still uses the default locale, so a comma separator remains possible.
- The space stripping still happens before the "4902" search.
- The surrounding-whitespace trim still counts against the 17-character requirement.

Tests should pin down the following:
- A "1801" response whose first byte is 250 yields "25.0".
- The same holds for "1802" and "1803".
- A missing key or a too-short value falls back rather than throwing.
- For the VIN, a spaced "4902" response with 34 hex characters after the skip decodes to the expected 17-character string. The comment says the loop bound for that case is 32, giving 17 pairs.
- Input where trimming or filtering leaves fewer than 17 characters produces no VIN.
- The whole class compiles against `obd.ObdResponse` and `parser.HexFrameParser` with no remaining reference to `HeaderFormatter`.